The settings screens, including the playback preferences page, still reach the music player's settings store through an old accessor, and still import the shared app utilities from their old package. Other parts of the app now reach that store through a single shared instance and import the utilities from their new location, so these pages no longer build against the consolidated code. The playback page should read the desktop-lyrics flag, the replay-gain mode and the playlist add position through the same shared settings instance the player uses. Stored values and defaults must stay exactly as they are today.

The playback preference page reads several stored values through `Preferences.get()`. It checks `show_desktop_lyrics` with a default of false before it decides whether to turn off `RennoVioManager`. It reads `replay_gain_mode` with a default of 0, once to build the summary and once as the checked item in the replay-gain dialog. It also reads `preference_playlist_add_position` with a default of 0 for the add-position dialog. It imports `AppUtils` from `util`. The settings class in `app.util2` now exposes a lazily created singleton through `getInstance()`, backed by the `music_preference` file. `PlayerManager` is moving off `Preferences.w()` and onto that singleton. So this page has to change too, or it stops compiling and risks pointing at a different instance.

I am going with `Preferences.getInstance()` everywhere, not an extra static alias that keeps the old name working. One accessor means every caller goes through the same double-checked, volatile instance. Keeping several entry points is what leaves this page on `get()` while the player sits on `w()`. The keys and defaults stay exactly as they are, so nothing a user has already saved is lost or reinterpreted. The only move for `AppUtils` is its package, which is now `app.util`. I expect its methods to stay the same, but it still needs a look.

Some things go beyond this page. `LockScreenPreference` needs the same swap for both the accessor and the import. Every other caller of `get()` or `w()` has to be found and moved, probably across the other settings pages and any services. The `util.ActivityTracker` import in the lock screen page stays where it is, so only `AppUtils` moves. I also need to check that the old `util` package doesn't keep a stale copy of `AppUtils` that something else could still pick up.

A test should pin down two things. First, a value written through the player's path, such as `replay_gain_mode` set to 2, shows up on this page as the album summary and as the checked dialog item. Second, with nothing stored, the page falls back to the "none" summary and to item 0 for both dialogs. The desktop-lyrics case should turn lyrics off only when the flag is true and overlay permission is missing.